Several places open SharedPreferences stores ("caifuture", "sollario", "tt") with a bare literal 0 as the mode argument. A reader cannot tell from that call which access mode is intended. The calls should state the private mode by name, with no change in behaviour.

In ContactManager, both init and clearLocalData call context.getSharedPreferences("caifuture", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The magic number just hides that fact and invites someone to pass a different integer later. I want to replace the literal with the named constant. It is the smallest edit that makes the intent explicit. The alternative of routing every lookup through a shared helper would touch far more code for no functional gain.

The same pattern shows up elsewhere, so I am updating those too: NewsManager.init, HuoDongManager.getOpenTimes, the two WangXiao screens reading "sollario", and InsNewDetailAcitivity3 reading "tt". The activity can use the inherited MODE_PRIVATE without qualifying it. The fragment uses Context.MODE_PRIVATE, so that file probably needs a Context import, which I should check. Stored keys, file names and defaults stay untouched. A test can confirm that existing values, such as the "openNum" count and the "showyongjin" flag, still read back as before.